Several test classes each carry their own helper for answering Swing dialogs from a background thread. They grab whatever dialog shows first, so they can answer the wrong window, and they often fail silently. The shared dialog helper should replace them. Today it only finds a dialog whose title matches exactly, which does not work for titles that carry a file name (an editor titled "Edit - " plus the name). It also answers just one dialog, while some flows open several in a row. Tests need to match a title prefix and answer a series of dialogs in order, and any step that never shows or never closes should fail clearly.

Right now `Dialogs.answer` starts an `Answer` daemon thread. That thread polls `showing()` for a visible `JDialog` whose title equals the given title, or, when the title is null, one that contains the button. Once the dialog has handled its shown event, the thread runs `fill`, presses the button, and keeps doing so until the dialog closes, all within `WAIT_MS`. `done()` joins the thread for `WAIT_MS + 5000` and fails with the titles that are still showing. That covers a single dialog with a fixed title. The FTP test's remote editor has a title that depends on the file, so an exact match cannot find it. The menu tools test answered a sequence of dialogs one after another, which a single `Answer` cannot express.

For the title, I switch the match from `equals` to `startsWith`. A caller passes "Edit - " and finds the editor whatever file it shows. Existing exact-title callers keep working, because a full title is a prefix of itself. I also lift the lookup out into a static `Dialogs.showing(title, button)` so tests can ask whether a dialog is up without starting a thread. `Answer.showing()` just delegates to it.

For sequences, I considered one thread that takes a list of steps, the way the old menu tools helper did. Chaining reads better at the call site and reuses the existing run loop unchanged. `Answer` gets a `before` field, and `then(title, button, fill)` starts a new `Answer` that first joins `before`. If the earlier answer never saw its dialog close, the later one returns at once. That way a failure early in a chain does not leave later threads pressing buttons on unrelated windows, and the later step's own `WAIT_MS` only starts counting after the previous dialog has gone.

That ordering breaks the fixed join timeout in `done()`. A chained thread can legitimately live for its predecessor's wait plus its own, so `WAIT_MS + 5000` would cut it off. Since `run()` is itself bounded, first by `before` finishing and then by its own `WAIT_MS` loop, an unbounded `join()` is safe. `done()` calls `before.done()` first, so the error names the first step that actually went wrong rather than a downstream one that simply gave up. The callers in the FTP, archive and menu tools tests drop their private helpers and use `Dialogs.answer`, `then`, `Dialogs.find` and a shared wait.

A test should pin down three things. First, a dialog is found by a title prefix. Second, in a two-step chain the second answer waits for the first dialog to close before it acts. Third, when the first dialog never appears, `done()` on the last link fails with the first link's "never showed" message instead of hanging or blaming the second.